Every place that parses a response with GsonUtils.fromJson and a TypeToken must still cast the result by hand, as in GamelineDetailsActivity's tour-details and collect handlers. These casts are noisy and unchecked. Callers should get the requested type directly, with no cast.

Today, in requestDone for "TOURDETAILS" and "COLLECT", the result of GsonUtils.fromJson is cast to GameLineInfoEntity and Integer even though the TypeToken already names the type. That probably means fromJson returns Object. Activities and fragments across the app repeat the same pattern. The cleanest fix is to make fromJson generic in its return type, so the compiler infers T from the assignment target, and then drop the casts at every call site. The alternative is a typed overload per entity class, which would multiply the helpers, so I am not doing that.

The runtime behaviour should not change. A null parse still yields null, and callers such as the collect handler keep their own null checks on infoEntity. Raw targets like HistorySearchActivity's List still compile. The wrong-type risk moves rather than vanishes, because inference trusts the assignment target, not the TypeToken. A test should pin that an entity and an Integer parse to the expected values.